On the language settings screen, tapping the back arrow in the toolbar does nothing. Users expect it to return them to the previous screen, the same as the system back button and the back arrow on other settings screens.

LanguageSettingsActivity has a btnToolbarBack field. In onCreate it sets up the RecyclerView, creates the LanguageAdapter and registers itself as the item click listener, but it never attaches a click listener to btnToolbarBack. So the arrow is drawn and does nothing. The newer screens, such as ProfileSettingActivity and InAppWebViewActivity, send their toolbar back tap to onBackPressed(). I want this screen to do the same, so the arrow behaves exactly like the system back key.

The activity already implements the adapter's item-click interface, and I don't want to mix toolbar clicks into that callback. The simplest fix is an anonymous View.OnClickListener on btnToolbarBack that calls onBackPressed(). That needs the android.view.View import. A UI test should check that tapping the toolbar arrow finishes the activity and returns to the caller, and that tapping language rows still works as before.